Every generation run stalls for the full executor timeout (the code comments say 15 minutes) after the table tasks are already done, before the export adaptor is closed. The generator should move on as soon as the queued table work finishes, while keeping the timeout as an upper bound.

The code logs "Shutting down thread pool" but never shuts the executor down. It goes straight to awaitTermination with EXECUTOR_DEFAULT_COMPLETION_TIMEOUT_MINS. awaitTermination only returns early once the pool has terminated, and a pool that was never shut down never terminates. So this thread always waits out the whole timeout, even when every table task finished long ago. The fix is to call executor.shutdown() just before the wait.

I am not using shutdownNow. It would drop queued table tasks and interrupt running ones, and mHandler still needs the export adaptor to mark failed rows before it is closed. Dropping the wait entirely would close the adaptor too early. After the fix, the timeout still caps a hung task, and an InterruptedException is still only logged. The Room Java and Kotlin generators have the same missing call and need the same fix. Other generator variants probably do too and still need a look.

One risk comes with this. After shutdown, any later submit to the executor is rejected. I still need to check whether mHandler or the listener callbacks submit work after this point. A test should run a generation with quick tasks and assert three things: the run returns well before the timeout, all queued tasks complete, and failed rows are marked before the adaptor closes.